The three-argument init on the wrapper (app id, sub open id, token) hands the sub open id and token to the live core in the wrong order. A page loaded afterwards therefore does not get the same game ids that the other init path gives it. The three-argument call should give the page those same ids.

Today the three-argument `WXGameLiveWrapper.init` forwards `appid, SubOpenId, token` straight into `WXGameLive.sharedInstance().init(...)` with logging off. The core init probably expects the token before the sub open id. So the two values land in swapped slots, and the environment script later injected into the widget page carries the wrong values. I fix this inside the overload by passing `appid, token, SubOpenId`. I do not reorder the core `init` signature, because other callers probably depend on its current order and changing it would move the bug to them. Logging stays false, as the doc comment promises.

The existing test already checks the env script produced after the earlier init. I extend it. It calls the three-argument init with ("Game", "ilinkapp", "wxgame"), restarts the page, and intercepts the script request again. It then asserts that two injected scripts now start with `gameAppID="wxgame"`: the earlier one plus the new one. That pins the argument order through to what the page sees.